The HP-UX host job tests exercise disk group activation for a read-only group, but nothing checks activation of a shared disk group. A shared group offers a different set of modes in the activate dialog, and picking one must actually reach the host. We want a test that confirms that for a shared group the dialog shows the right modes and that a new mode is applied.

The test class already drives the activation action on a non-shared group and waits until activation_mode reads "ro". The shared case is untested. For a shared group the activate dialog should enable the shared choices and disable plain read-write. Nothing currently guards that. A regression in CreateDGActivateDialog or DGSetActivationAction for shared groups would go unnoticed. I'll use the fixture's "shdg" group, whose comment says it is shared and activated shared-write. Whether that holds needs a check against the fixture data.

The test should first check that the menu offers ACTIVATE_DISKGROUP_ID. It then opens the dialog and asserts that SHARED_WRITE is selected, that EXCLUSIVE_WRITE and SHARED_READ are enabled, and that READ_WRITE is not. Next it chooses SHARED_READ and presses OK. Rather than sleeping, it waits with h.untilValue for activation_mode to become "sr". Finally it reopens the dialog to confirm that the new mode shows as selected, so the host update and the dialog's initial selection are both covered. It closes that dialog without changing anything. Asserting a disabled button needs assertFalse, so that import goes in too. The test reuses the existing helpers: menu, perform, waitFor, button, press and close.